Detecting a file's character set gives wrong or mixed-up results when several threads call the charset helpers at once. Callers that run detection in parallel need each call to return the encoding of its own file, independent of other concurrent calls.

Each getFileCharset overload builds a fresh nsDetector and hands it to guessFileEncoding, so the detector itself is not shared. The class does hold a private static boolean found, though, which starts as false and is probably set by the detection callback and read inside guessFileEncoding to decide the result. Because that flag is shared by every caller, one thread's detection can flip or reset it while another thread is mid-scan, and the second thread then reports a charset that belongs to a different file, or none. That race is the likely cause.

The smallest fix that fits the current shape is to mark all four public overloads static synchronized, so they take the class lock and only one detection runs at a time. Turning found into per-call state would allow real parallelism. But that means reworking the callback and guessFileEncoding. The cost of locking is that detections run one after another.

Any other static method that touches found, or calls guessFileEncoding directly, still needs a look, because it would bypass the lock. A test should run many threads at once on files with different known encodings and check that each thread gets its own file's charset.